Consuming a purchase still goes through project-local wrapper types and an unclearly named client method instead of the Play Billing library's public API. Consumption, and the related product handling, should use the library's own types so billing code stays consistent and maintainable.

Today the consume branch of DispatchRunnable.run() works like this. It casts target to BillingManager and reads the token from payload. It throws IllegalArgumentException("Purchase token must be set") when the token is null. It then builds a ConsumeRequest, assigns its purchaseToken field, and calls billingClient.e() with extra cast to a nullable PurchaseQueryListener. I want it to build ConsumeParams through newBuilder().setPurchaseToken(token).build() and call consumeAsync. The null-token check stays as it is.

Because consumeAsync takes a non-null listener, the cast becomes non-null. A null extra would now fail at the cast instead of being passed on. Whether PurchaseQueryListener actually satisfies the library's consume listener type still needs a look. I alias ProductDetails as ProductSku so the other uses in this file keep compiling.

The same move happens elsewhere. Acknowledgement switches to AcknowledgePurchaseParams and acknowledgePurchase. PurchaseOverlay, PurchaseStarter, ClickDispatcher and ActionRunnable switch to ProductDetails. In ActionRunnable, the purchase flow moves to BillingFlowParams.ProductDetailsParams.

A test should pin down two things. First, consuming a given token passes ConsumeParams that carry that exact token, along with the supplied listener. Second, a null token still throws the same IllegalArgumentException.